Timeout checks on command responses compare against bare numbers 101 and 102 in several places. The ReqCode constants for those values carry HTTP-style names that do not say "timeout". The checks should read as request and reply timeouts, with the codes defined once and shared.

In the HomeAppliancesVM mode flow collector, the message callback tests `result.responseCode == 101 || result.responseCode == 102`. Only a comment explains that these mean timeouts. On a match it logs a timeout line, and either way it goes on to build a response from `result.data`. The same literal check appears in the send helper, the response handlers and the BLE connect interceptor. ApiResponse builds these codes from literals in its resp4ReqTimeOut and resp4BackTimeOut factories. ReqCode already defines 101 and 102, but as codeSwitchingProtocols and codeProcessing, so pointing the checks at those names would hide their meaning.

I'll rename the ReqCode constants after the local failure codes ApiResponse builds, codeReqTimeout and codeBackTimeout among them. Then every check and factory refers to one named value. The interface and its Companion have to stay in step. Here, behaviour must not change. Only the two timeout codes are logged, and data is still parsed afterwards. A test should pin down that both resp4ReqTimeOut and resp4BackTimeOut responses hit the timeout branch, while a success code does not.